On the sign-up password screen, the Continue label and the back-arrow icon are built inline inside their buttons. The other welcome screens keep this kind of button content in one shared, per-screen holder. This screen should work the same way and keep a fixed JVM class name, without changing what users see.

Right now `PasswordEntryContent` builds the primary button's content inline as a `Text` with `R.string.continue_button`. That button stays enabled by `passwordStrengthState.isAllowContinuing`. The back `IconButton` is enabled while `!isProceeding` and builds an `Icon` from `ImageVector.vectorResource(R.drawable.ic_arrow_back)` with a null content description. I will move both contents into a `WelcomeSignUpEnterPasswordComposables` singleton, as the email, 2FA and chooser screens do. The call sites then invoke `continueButtonComposable` with the row-scope receiver `this` plus `currentComposer, 0`, and `iconComposable` with just `currentComposer, 0`. The enablement conditions and the click handlers stay as they are.

The singleton must exist in the `signup` package and keep the same string and drawable. Otherwise the visible result changes. `currentComposer` probably needs an import in this file, and I still need to check that. Adding `@file:JvmName("WelcomeSignUpPasswordContent")` renames the generated class, so any Java or reflective references to the old `...Kt` name need a look. A UI test should pin down three things: the Continue label renders and follows `isAllowContinuing`, the back icon is present and disabled while proceeding, and tapping it calls `onNavigateBack`.